The start screen's view model pulls in the data repository from the wrong package. It also stores and cancels its launch work through unclear internal job types. It should use the app's real repository package and a standard coroutine Job, so that leaving the screen reliably cancels the launch work and the class compiles against the shared types. Other screens should be able to trigger the auth check and navigation directly.

Right now StartViewModel imports DataRepository from a bare `repository` package. Other view models are moving to `app.data.repository.DataRepository`, so this one should match. The launchJob field is typed as `s1_2`, but E() reads it into a `g1_2` local and cancels it with `c(null)`. That mismatch between the field type and the local type is unclear and fragile. I'm retyping the field and the local as kotlinx.coroutines.Job and cancelling with `cancel(null)`, which keeps the null-check. If no launch was ever started, clearing does nothing, as it does today.

I'm also adding a public no-argument checkAuthAndNavigate() instance method. It forwards to the existing checkAuthAndNavigate(this) overload, so callers no longer have to pass the view model in. Other code that assigns launchJob probably needs checking for type compatibility. Where launch results still come back as the older wrapper, the other classes wrap them with `s1_2.of`, which needs the same check here. A test should verify that E() cancels a running launch job and tolerates a null one.